Breezometer request and response dates ("yyyy-MM-dd'T'HH:mm:ss") are formatted and parsed with whatever locale the device uses. On some locales the digits may come out differently, so requests break or parsing fails. Dates should stay in the fixed, machine-readable form on every device, whatever the user's language.

The graph fragment, the Breezometer model and the update service each hold a private static SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss". That constructor takes the default locale. The pattern has no month or day names, but the digits follow the locale's symbols, so on some locales (Arabic or Persian, for example) the API would probably get non-ASCII digits, and parsing ASCII server dates could throw ParseException. The fragment's comment says the zone is set to UTC in onCreate on the shared instance. That handles the time zone but not the locale.

I'm pinning each formatter to Locale.US in its constructor, which is the usual choice for wire formats. I'm not bringing in a new date library or one shared formatter, because that would be a larger refactor. The pattern and the UTC handling stay as they are, and all three classes need the same fix. A test should set the default locale to an Arabic one, format a known date, and check that the output is ASCII digits. It should also parse an API-style string back to the same instant.